Menu items in the bottom sheet can show stale state. When an item's enabled flag changes at the same time as its selected state or any other property, only the enabled look is refreshed and the rest stays old. Every change should show up correctly.

The adapter's getChangePayload checks enabled first. If enabled differs, it returns payload 1, and the partial bind for that payload probably refreshes only the enabled look. So an item whose enabled and selected both flip, or whose enabled and title change together, never has the other change drawn. Payload 2 has the same flaw in a milder form: a selected change plus any field other than enabled also gets a partial refresh. The comment above the method even describes the both-changed case as known behaviour.

One option is a combined payload for both flags together. That still misses changes to other fields, so I'd rather ask whether the single flag is the only difference. I take the old item, copy it with only the new enabled value (or only the new selected value) through MenuItemData.copy, and check whether it equals the new item via e.h. If it does, the partial payload is right. Otherwise, including when both flags change, I fall back to super.getChangePayload and get a full rebind. The numeric arguments to copy are unclear to me, so I need to confirm they really replace only that one field and keep the rest. A test should flip enabled and selected together and check that both show. It should also change enabled together with another field and check for a full rebind. A lone enabled change should still bind with payload 1.